The upgrade flow test in UpgradeManagerTest sometimes grabs the positive button of the "checking" dialog that appears before the upgrade offer. That button is visible but blank, so the test taps the wrong thing. The test should wait until the actual upgrade offer, with its start-upgrade button, is on screen.

Right now the polling loop in UpgradeManagerTest idles the main looper. It then looks up R.id.positive in the latest showing dialog and accepts it whenever that view is shown. The upgrade flow first puts up a checking dialog that probably reuses the same layout. Its positive button is present and visible but carries no text. So the loop can exit early holding that button, and the later click lands on the checking dialog rather than the offer. That makes the test flaky or wrong depending on timing.

Visibility alone can't tell the two dialogs apart. I'll also require the button's text to equal activity.getString(R.string.upgrade_start_upgrade), which means casting the view to TextView. That needs the android.widget.TextView import. Matching on the string resource rather than a literal keeps this working across locales. The loop keeps sleeping and retrying until the offer dialog replaces the checking one. A comment should explain why the text check exists.